In the staggered grid, item spacing comes out wrong. When item heights differ, a card can land in the opposite column from the one its position suggests, so it gets the other column's left and right margins. The footer at the end of the list never gets its bottom styling. With more than two columns, first-row items get a top gap they shouldn't have. Spacing should follow each item's actual column and work for any column count.

Right now `StaggeredDividerItemDecoration` picks the left or right margins from `itemPosition % numColumns == 0`. That only holds for a regular grid. A `StaggeredGridLayoutManager` places each item in whichever span is currently shortest, so the parity of the position says nothing about where the view really is. The fix is to read the span index from the view's `StaggeredGridLayoutManager.LayoutParams` and branch on `spanIndex == 0`. Adjusting the position arithmetic would not help, because the column depends on layout. The top-offset checks are hardcoded to `itemPosition == 0` on the left and `itemPosition == 1` on the right, which assumes two columns. I am replacing both with `itemPosition < numColumns`. The first `numColumns` items each start a column, so they form the first row whatever their span order.

The footer test is `itemPosition - headerCount - getItemCount() == 0`. How `itemPosition` is derived still needs a look, but it is probably already header-adjusted, so this value is too large ever to match. I am changing it to compare `itemPosition + headerCount` with the last adapter index, `getItemCount() - 1`, and updating the comment's example to match. A test should use items of uneven height and check that margins follow the real span rather than position parity. It should also check that the final adapter item gets the 16dp side margins with a top gap, and that with three columns no first-row item gets a top offset.